The registration background code looks up its colours through raw integer IDs such as 2131099848 and 2131099851. Nobody can tell from these numbers which colour is meant, and they silently point at the wrong resource if resource IDs are reassigned. The colours should be referenced by their resource names.

RegistrationBackground builds a screen-sized ARGB_8888 bitmap. It fills the bitmap with one colour and draws an anti-aliased circle in a second colour, with a radius of 85% of the screen width. Both colours come from res.getColor with hard-coded integers. The same numbers appear in CircularRevealRunnable and MainActivity, and 2131099848 also appears in TransitionAnimator, so they mean the same thing everywhere. Going by those call sites, 2131099848 is registration_background and 2131099851 is registration_circle. I'll import org.talnefen.messenger.R and use R.color.registration_background and R.color.registration_circle.

I could add local constants, but that would only give names to the fragile numbers. Using the generated R fields keeps the lookups right if the IDs change.

Rendering should stay exactly the same, because the resolved colours are identical. The sibling classes get the same treatment for their colour, layout, id, anim and attr references. A quick check is that the rendered bitmap's background and circle pixels match the two named colours.